The notifications list calls hasFixedSize() where it means to set the flag, so the fixed-size optimisation never takes effect. Also, when a native ad loads again, the previous ad is dropped without being destroyed and its resources leak. Both should behave as intended.

In the notifications screen the RecyclerView gets its layout manager and then calls hasFixedSize(). That is a getter. It reads the flag and sets nothing, so the list never gets the fixed-size hint. The fix is to call setHasFixedSize(true). The same mistake appears in the Schools view, NotificationView and CountryPicker, so I'll correct those too. Before I assert the size hint there, I should probably check that adapter changes in each list don't alter the RecyclerView's own size.

The native ad listener's onLoad stores the incoming ad in nativeAd so onDestroy can release it. If a rebind triggers another load, the old reference is overwritten and never destroyed. So onLoad should destroy the existing ad when it isn't null, then store the new one. The null check covers the first load. A test should confirm that a second onLoad destroys the first ad once, and that onDestroy still releases whichever ad is current.